The dispatcher class that backs many of the app's callbacks still types its values against the standard Compose and Kotlin function types: graphics layer scope, draw scope, semantics receiver, text layout result, Rect, Path and the FunctionN interfaces. The rest of the app now uses the project's own equivalents, such as the one-argument function type whose entry point is a(). This class no longer fits with the code that builds and calls it. Its callbacks need to work with that type again, and every kind must behave exactly as it does today.

Today DispatchFunction implements Function1 and overrides invoke(Object). It switches on kind and casts the argument and payload to Compose types. Kinds 2 and 24 use GraphicsLayerScope, and 9 and 22 use DrawScope. Kinds 5, 11 and 12 use SemanticsPropertyReceiver, and kind 3 uses TextLayoutResult and Rect. The bodies are already written against the project's types: j0.S_2.i(), i0.c_2, l0.d_2, I0.v_2 and friends. So the mismatch is almost all in the declared types and in a few method calls on them. Other handlers are moving the same way. StudioActionHandler now implements b7.k_2 and overrides a(). TimingEditorKt takes b7.a where it took Function0. DispatchFunction has to match, or nothing that expects a b7.k_2 can take it.

The core step is to implement b7.k_2 and rename invoke to a, keeping the @Override. Each cast then moves to the type the body already works with. GraphicsLayerScope becomes j0.V_2, DrawScope becomes l0.d_2, SemanticsPropertyReceiver becomes I0.k_2 and TextLayoutResult becomes K0.H. Rect becomes i0.d_2 and Path becomes j0.i_2. Offset becomes i0.c_2 where a value is built, and Function0 becomes b7.a. I could keep Function1 and wrap each instance at the call sites. That would leave two function types in play and an extra wrapper per callback. This class exists so one type can serve many callbacks, so it should implement the type the callers already use.

The method calls change with the types. In the blur branch, density now comes from graphicsLayerScope.E.b(), and the render effect is set through h() with a j0.T_2 cast. In kind 24, scaleX, scaleY and alpha go through m, o and a. In kind 3, getLineForOffset, getLineStart, getLineEnd and getBoundingBox map to g, j, f and b. The left and right edge reads on the boxes stay as they are. Kind 13 calls m on b7.n_2 rather than Function2. Kinds 20, 21 and the default branch cast to b7.k_2. Kind 5 builds I0.d_2 for the custom action, and kind 22 builds a j0.v_2 array for the gradient colors. What these short names mean is unclear from their form, so I need to check each one against its declaration. Getting g and j backwards in kind 3 would compile and quietly draw the wrong extents.

Some things stay. Kind 10 still casts obj2 to Function1 and reads the argument as Offset before unboxing it with i0.c_2.unbox. I leave it alone, since it is not part of this step, and keep the Function1 and Offset imports for now. Kind 25 likewise keeps its IntSize cast and W0.j_2.unbox. The unused imports go. Kind 23 reads FenvaViaApplication.$stable into a local that is never used. That has to point at FenvaViaApplication.ZERO, and I need to confirm that constant exists.

Elsewhere, any caller that calls invoke on a DispatchFunction, or stores one as Function1, needs updating. I also need to check that ProgressOverlay accepts a b7.a for its callback argument, and that CommandProcessor.applyToMap takes a b7.k_2 in the default branch. Kinds 0 to 27 and the default fall-through are unchanged.

A test should build instances of several kinds and call a() directly. For kind 2, a zero scale state gives a blur factor of 3. With density 2 that gives 2 * 3 * 0.87 = 5.22, rounded to 5, and any result below 1 is clamped to 1. For kind 3, a span across two lines should yield one bounds entry per covered line. Kind 12 should set the "Show <name> tab" label. Kind 24 should write equal scaleX and scaleY and the separate alpha.